In the task pack tests, each test builds a TaskActivity but never tears it down. The activity stays subscribed to the shared event bus, so it can react to run events from later tests and cause flaky interference. Each test's activity should be fully destroyed when that test ends.

Right now setUp builds the activity with Robolectric.buildActivity(TaskActivity.class).setup().get() and keeps only the activity, not the controller. tearDown only calls events.close(). The screen never goes through pause, stop or destroy. It probably registers with a bus that outlives a single test, so a leftover TaskActivity keeps listening. When the next test fires run events, the old screen may answer them and corrupt that test's expectations, for example the group count the adapter waits for.

I want to keep the ActivityController in a field and walk it through pause().stop().destroy() in tearDown, before events.close(). Driving the real lifecycle is better than reaching into the bus to unregister by hand, because it uses whatever cleanup TaskActivity already does on its lifecycle callbacks. I still need to confirm that the activity actually unsubscribes in one of those callbacks. I'll add a short comment explaining why the teardown is there. Running the tests in sequence should show that no stale screen reacts across tests.